The refuelling stop detail screen has three problems. When the paid field shows a prefix, the litre volume is truncated to a whole number, so 41.24 appears as "circa 41", while without the prefix it shows one decimal. It should show one decimal in both cases. The embedded map is never told when the fragment pauses, resumes or has its view destroyed, so it misbehaves. Finally, saving a stop whose row does not exist only inserts it for manually created stops, so other stops can be lost silently.

Three separate issues in RefuelDetailFragment. First, refuelLitreValue branches on preTextPaidValue. If the prefix is non-empty it uses volume.toInt(), which truncates. Otherwise it uses UnitFormatter.formatHalfEven(volume, 1). The two paths disagree in precision and in rounding mode. I'll drop the branch and always use formatHalfEven(volume, 1), with the prefix still prepended. The volume > 0 guard stays, so zero or negative volume still gives an empty string. A test should pin down that 41.24 with a prefix renders as the prefix followed by the one-decimal value, not "41".

Second, a MapView needs its host's lifecycle callbacks forwarded to it, and this fragment forwards none. onResume, onPause and onDestroyView each get a call to the matching MapView method. I look the view up through findViewCached(ViewIds.mapview) with a nullable cast, because the map may be absent from the layout. In onDestroyView the onDestroy call has to come before clearViewCache(), while the cache can still resolve the view. I also put it before super, to keep teardown ordered. onCreate, onStart, onStop and onLowMemory probably also need forwarding; that still needs a look at how the map is created elsewhere in the file.

Third, the persist path calls setActive(false) and setHasBeenShown(true), then update(). It falls back to insert() only when createManually is true and updatedRows < 1. A non-manual stop whose row is missing therefore just logs nothing and vanishes. I'll drop the createManually condition, so any update that touches no row leads to an insert with the existing warning log. A test should cover a non-manual stop with no existing row and assert that a row exists afterwards.